Observers of "department/listTopDepartment" are told the top-level department list request failed even when it succeeds, so screens that check the flag discard good data. The callback also uses unclearly named HTTP types. It should report success correctly and use the standard Retrofit call and response types.

Right now TopDepartmentCallback.onSuccess reads the body through response.b(), takes department_vo_list, and calls manager.notifyObserver with false. Any observer that branches on that flag treats a successful fetch as an error. Sibling callbacks such as StaffByNameCallback and ExternalAppListCallback pass true on success, so this one is simply wrong. The signatures also depend on d.h and d.ao, whose names say nothing. Their use lines up with Retrofit's Call and Response, and b() plays the part of body(). I'm moving to retrofit2.Call and retrofit2.Response and calling body() directly, so the code reads plainly and matches the other callbacks I'm converting in the same pass.

The overrides only compile if ResponseCallback declares onSuccess and onFailure with Call and Response, so that base class probably needs the same change, and every other subclass needs a look. A test should check that a successful response makes notifyObserver fire with true, the "department/listTopDepartment" key, and the department_vo_list contents.